Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or 15 seconds pass" helper. The copies have drifted: some idle fully, some idle in 100 ms steps. One shared helper is wanted, so these tests wait consistently and fixes land in one place.

Today OrganisationTextsTest has a private idleUntil. It loops until done() returns true or 15,000 ms of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Marketplace, Profile, Settings, Statistics, Passphrase, ResetPassword and EditEmail hold near-identical copies. UndefinedListActivityTest and ActivitiesActivityTest use idleFor(100 ms) instead, which also moves the clock forward for delayed posts. The CommunityBackend test class's companion already exposes an idleUntil, so I am importing that one everywhere rather than adding a new utility file.

In this file that means dropping the private function, the Looper import and shadowOf. Nothing else here uses them, so nothing stays unused. The call sites stay as they are.

The risk is the variant difference. The shared version has to serve the idleFor callers too, so I need to check which idling it does before relying on it.

No new test is needed. The existing suites, privacyAndFaqRowsShowTheOrganisationsTexts among them, should still pass with the shared helper. That especially goes for the two that depended on the clock advancing.